The action and request builders take a `LiveObjectStateListener` but name that parameter `transport`, which misleads readers into thinking it is a network transport. The parameter should be named for what it is, consistently across all `AbstractQueryBuilder` subclasses, so the constructors read correctly.

In `PasswordChangeAction`, both constructors take a `LiveObjectStateListener` called `transport`. The four-argument constructor forwards it, together with empty login and account id, to the six-argument one. That constructor passes it to `super`. Nothing here uses it as a transport, so the name is simply wrong. The same mismatch runs through the other `AbstractQueryBuilder` subclasses, such as `RestorePasswordAction`, `NicknameAction`, `PaymentRequest` and `RenameWatchlistRequest`. Renaming only one class would leave the codebase inconsistent, so I am renaming the parameter to `stateListener` in every subclass at once.

This is a pure rename of parameter names. Java callers pass arguments by position, so no call site, argument order or behaviour changes. The delegation with empty strings stays exactly as it is. I should still check that the `AbstractQueryBuilder` constructor and any javadoc `@param` tags use the new name. No new test is needed. Compiling the project and running the existing action tests is enough to confirm nothing else moved.